Several Robolectric test classes each hand-write a full ContentProvider subclass: onCreate, getType, insert, delete, update and often query, all just returning null or 0. The same goes for tap gestures on list rows and for view-tree searches. This boilerplate hides what each fake is actually for. Each test should state only what its fake does differently, and the shared do-nothing behaviour should live in one place.

In this linker test, PhoneBook extends ContentProvider directly. It exists only to answer query with a MatrixCursor holding one contact row ("王小明", "139 0011 2233"). To compile, it also has to override onCreate to return true and getType, insert, delete and update to return null or 0. CreditBWorkTest's MediaScanner repeats the same stubs. The only real difference there is that getType returns "image/jpeg" and some uri-to-file handling.

I'll give the test support class a static nested provider that supplies those no-op defaults, with onCreate true and query null. Each fake then extends it and overrides only what it means. I prefer this to copying a stub template into each test, because a base class keeps each fake down to its real behaviour. PhoneBook keeps its query override unchanged, and the ContentProvider and ContentValues imports go away. In the same tidy-up, the row-tap helper moves into the shared support class, and the firstViewOfType already there becomes generic. The existing tests should keep passing, which shows that the contact lookup still returns the same row.